The state factories, their member injectors and the logic states refer to injected dependencies through the opaque types f.a and f.b. No one can tell what contract these carry. They should name the real dependency-injection interfaces, so the code reads clearly and matches the framework it is wired with.

Right now PushLogicStateFactory holds its bus, push settings, stats, notifications, alarm and API client dependencies as f.a fields. PushLogicStateFactoryInjector assigns them one field at a time and implements f.b. These names don't say what the contract is. The usage suggests f.a is a deferred holder and f.b a members injector, which would be dagger.Lazy and dagger.MembersInjector. So I'm replacing the types with those fully qualified names throughout. A local alias or wrapper would keep the mystery and add a layer nobody needs.

The field types have to agree everywhere they travel. That covers InAppLogicStateFactory and its injector, and also the constructors that receive these values, such as WaitingForContentState. NotifyLogicStateBase and the other states probably need the same change, and I still need to check them. The behaviour shouldn't change at all, because the injectors still assign each field without checks. The main test is that the project compiles, and that a factory built through the component still produces states with the same dependencies.